On the URC request-letter screen, the address confirmation can be sent to the auth view model more than once while the same view is alive. That can request duplicate letters. The screen should confirm the address only once per view lifetime, and allow a fresh request after the view is recreated.

Right now the method that ends in getAuthViewModel().confirmAddress() calls it every time it runs, inside its try block. Nothing in the fragment records that a request has already gone out. So if that path runs again while the view is alive, the address is confirmed again. That could happen through a repeated click, a re-delivered LiveData result, or the path being re-entered some other way, though I still need to check which triggers actually reach it. I'm adding a boolean instance field, letterRequested. The call is guarded by it, and the field is set before confirmAddress is invoked.

The flag has to be reset somewhere. Otherwise, once the fragment instance is reused after its view is torn down, the user could never request a letter again. I'm resetting it in onDestroyView right after super.onDestroyView(), which ties it to the view's lifetime. I'm deliberately not using the static fields, because those would leak state across instances.

A test should check three things. Triggering the path twice calls confirmAddress exactly once. Destroying and recreating the view allows one more call. Two separate fragment instances don't share the flag.